The order-detail screen's foreground flag is named `resumed2`. The name is unclear and does not match the sibling flags on the other order screens. The push receivers branch on it, so readers have trouble telling what it means. The flag should be renamed to say that the screen is currently showing, and its behaviour should stay the same.

Today `MyOrderDetailActivity.resumed2` is a public static boolean. It is set to true in `onResume` and false in `onPause`. The comment next to it notes that it reflects whichever instance most recently resumed or paused. GeTuiPushReceiver and JPushReceiver read it to decide whether a push goes to the detail screen, goes to the dialog action, opens UserOrderActivity, or is dropped. The name says nothing about this role. `OrderPayActivity` already uses `visible` for the same idea, so I'm renaming this flag to `visible` to match. Introducing an accessor or a shared tracker would be a bigger change than a naming fix needs.

Because the field is public static, every reference has to move with it. That covers both push receivers, including the negated checks in JPushReceiver, and the test-support reset in AppTestSupport. I should search the project for any other `resumed2` use. The set and clear points stay where they are, so runtime behaviour is unchanged. A test should pin down that the flag is true after resume and false after pause, and that the reset clears it.